The shared helpers for dates, formatting and database queries are being consolidated out of the old `common` package into the `util` package. The credit card model still calls the old `common` helper classes, so it blocks that move. New Robolectric tests for the card screens, the ledger and budgets also expect to reach the `util` helpers directly.

The card model should use the consolidated helpers. Its behaviour must not change: card amounts, repayment months, unpaid totals and dates parsed from stored rows should all come out exactly as before.

Right now the card model imports three classes from the `common` package: `CalendarUtils`, `DbUtils` and `Utils`. `CalendarUtils.getPeriodCalendars(repayDay, repayMonthOffset, false)` gives the billing period. Its second calendar drives both the booking-amount lookup in `CreditcardBills` and the year-month value built by `Utils.toYearMonth`. The unpaid-amount code formats today's date (after `setDate(repayDay)`) with `Utils.formatDate`, builds a SUM query over transactions for this card, and runs it through `DbUtils.queryDouble`. The cursor-mapping code leans on `Utils.isBlank` and `Utils.parseDateOrNull` for the open, close, statement-end and paid dates, and it checks the account-type text and the final column the same way.

The need is structural, not a bug in the logic. The helpers are being gathered into the `util` package. `util.AppUtils` takes the calendar period helper, `util.DatabaseHelper` takes query execution, and `util.CommonUtils` takes the general string and date helpers. As long as this file still points at `common`, that package can't be retired. The new tests, which import `util.DatabaseHelper` and `util.AppUtils` next to `data.CreditCard`, would be working against two parallel sets of helpers.

I could leave thin delegating classes behind in `common` so this file compiles untouched. That shortcut is tempting, but it keeps two names for every helper and hides which one is authoritative. I'd rather repoint the imports and call sites here, so the model depends on one place only. The edit is mechanical. Every `CalendarUtils.` call becomes `AppUtils.`, every `Utils.` becomes `CommonUtils.`, and every `DbUtils.` becomes `DatabaseHelper.`. I keep the arguments, the query text and the control flow exactly as they are.

The risk is in the signatures and semantics of the new homes, not in this file. I need to confirm a few things:
- `AppUtils.getPeriodCalendars` takes the same `(int, int, boolean)` and returns the same two-element `Calendar` array, with index 1 as the period end.
- `CommonUtils.toYearMonth` accepts a `java.sql.Date`.
- `CommonUtils.formatDate` produces the same string format the SQL comparison on `t.date` relies on.
- `CommonUtils.isBlank` and `parseDateOrNull` treat null, empty and whitespace text the same way as before. Blank text and failed parses must still leave the date null; the surrounding try/catch only swallows exceptions.
- `DatabaseHelper.queryDouble` returns 0 rather than throwing when the SUM is null.

The account-type branch still calls `AccountType.valueOf`, so unrecognised text keeps throwing out of `fromCursor`. Any difference in `isBlank` would change which rows reach that call.

Beyond this file, everything else that imports `common.CalendarUtils`, `common.DbUtils` or `common.Utils` probably needs the same repointing, including `CreditcardBills` and the activities. The old classes can only go once nothing references them. I'll search the project for remaining `common.` imports rather than assume.

Tests should pin behaviour through the model rather than the helpers. Using the card setup the new card tests use, a card with a statement day and a due day plus SMS-sourced spending on known dates should give the same period booking amount and the same repay year-month as before. The unpaid amount should include only transactions on or after the repay day and not in the future. Reading a card back after saving should restore its open, close, statement-end and paid dates. A row with blank date columns should come back with null dates rather than failing.